The worker thread misbehaves in three ways. After waking from its wait it can carry on with no socket assigned. A request whose first line is shorter than three characters crashes the GET check instead of being treated as a non-GET. The job listing cuts the last three characters off every job name, whether or not it ends in the `.""` suffix, and the internal listing format writes some entries as `JOB_n:` and others as `JOB_n=`. Workers should wait until a socket really exists, handle short request lines, and list jobs correctly in one consistent internal format.

In the main loop the worker checks `mySocket == null` once with an `if`, calls `wait()`, and then goes on. Any wakeup that leaves `mySocket` unset, whether spurious or a `notify` meant for something else, sends it into request handling with a null socket. The usual fix is to re-test the condition in a `while` around `wait()`, so I'll use that rather than adding null checks further down.

When reading the request, `thisLine.substring(0,3)` runs whenever `thisLine` is non-null. An empty line or a one- or two-character line throws there. I'll add a `length() >= 3` test before the substring so short lines take the non-GET path like any other non-GET line. Matching with `regionMatches` ignoring case would also work, but the length guard changes the current expression the least.

The job listing decides whether to drop a trailing suffix using `matches(".+\\Q\\E")`. The quoted block is empty, so this matches any non-empty string, and every job name loses its last three characters. The three characters that branch strips are meant to be the literal `.""`, so the pattern should be `.+\Q.""\E`. Names without that suffix then fall through to the else branch. In that branch the internal output uses `:` while the matching branch uses `=`, so I'll make it `=` so internal callers parse a single format. The non-internal `Job_n:` lines stay the same. Tests should cover: a wakeup with no socket keeps the worker waiting; an empty or "GE" first line does not throw; and job names with and without the `.""` suffix are listed whole or trimmed as expected, both using `JOB_n=`.